On the maintenance checklist, there is no test for what happens when a technician marks an item as abnormal, takes a photo and then deletes it before leaving. If the screen treats that state as clean, pressing back closes the checklist without a prompt and the abnormal marking is silently lost. I want a test that pins down the expected behaviour: after a photo is taken and deleted, pressing back still keeps the checklist open and shows the confirmation dialog. This guards against unsaved work being dropped.

On MaintenanceOpListActivity, each op row has an opBtn. It opens a popup where the op can be marked "异常". The row's step3 opens a photo popup whose btn_camera starts the camera for a result. The picture arrives as CameraPic.jpg in SystemUtils.APP_CACHE_DIR, and afterDeleteIV removes it again. Pressing btn_back is supposed to ask before leaving when the checklist holds changes. My worry is that deleting the only photo could make the screen look untouched, so back would finish straight away even though the abnormal marking is still there. Nothing in the test class covers that sequence today. I am only adding a test, so the activity code itself is not what this work changes.

I am adding aDeletedPhotoStillAsksBeforeTheChecklistIsLeft to MaintenanceTest. It follows the existing flow: signIn, grant CAMERA, open the first day row's module list, wait for the four blocks, and open the first block's op list. It then takes the second child of opContainer as the brake row, marks it abnormal and opens step3. The camera result is faked the way Robolectric allows: I write a real 640×480 JPEG to the cache path, then call receiveResult with RESULT_OK on the intent captured from startedForResult. After that the test taps afterDeleteIV.

The assertions are that, after btn_back, ops.isFinishing() is false and ShadowDialog.getLatestDialog() is showing. I do not check the dialog's text, so the test stays independent of its wording. That needs assertFalse added to the static imports. Writing a real bitmap matters, because the activity probably decodes or compresses the file and a missing file could take a different path.